Cancelling the coroutine that calls getAddressFromCoordinates, for example when the screen closes, gets swallowed. It comes back as a "network error" LocationResult.Error instead of stopping the caller. Cancellation should propagate normally, while real failures still return an Error result.

Right now getAddressFromCoordinates wraps the whole reverseGeocode call in a try with a catch on Exception. That catch returns LocationResult.Error carrying the localized message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the suspend call throws it and we convert it into an ordinary error value. The caller then keeps running, probably updates UI state with a bogus network error, and structured cancellation is broken.

The simplest fix is to rethrow CancellationException at the top of the existing catch block and keep the generic catch for everything else. I could add a separate catch clause for CancellationException before the Exception one, but a one-line check inside the existing block does the same job. I'll update the comment so the exception contract stays accurate. The non-2xx branch returning "خطای سرور" is unaffected. A test should cancel a job during a suspended reverseGeocode and assert that the job ends cancelled with no Error result. It should also check that an IOException still yields LocationResult.Error.